The accessors on GameContext have misleading names. getStringsA returns the battle-report mailbox, getTextTable returns the player's info, and getCityInfo returns alliance info. Call sites like the battle lookup screen read as nonsense and are easy to get wrong. The names should say what each one returns, with no change in behaviour.

Today BattleLookupActivity looks up the mail entry through getStringsA().findById(mailId). It then decides who attacked by comparing report.getAggressor() with getTextTable().id for player reports and with getCityInfo().id for alliance reports. The types behind these names make the meaning clear. getTextTable returns a PlayerInfo, getCityInfo returns an AllianceInfo2, and the "strings" fields are CityActionSet mailboxes. The code is correct, but the names hide intent. Someone reading the alliance branch could easily think it compares a city id.

I'm renaming across GameContext. Battle reports become the battle-report mailbox, and the player and alliance accessors become getPlayerInfo and getAllianceInfo. The other mailboxes and chat pools get the same treatment, and every caller moves with them. That includes this activity, BattleNewResultActivity and MailviewActivity. Other callers still need a check so nothing keeps using an old name.

I'm renaming rather than adding wrapper aliases, so that two names don't survive for the same object. Only names change: same objects, same lazy creation, same comparisons. A test should confirm that the aggressor and winner branches behave as before for both player and alliance reports.